The span helpers in ViewUtil are misspelled "seTextSizeSpan" and "seTextSizeSpanBold", dropping the "t" from "set". This makes them hard to find by autocomplete, and their names read as a typo next to every other setter. They should be spelled "setTextSizeSpan" and "setTextSizeSpanBold" everywhere. The styling that price, count and badge text shows on screen must not change.

The helpers are called all over the app. In this fragment they enlarge the leading counts in the collection, collection-shop and history labels. Elsewhere they size the integer part of "¥" prices in adapters and activities, and they bold the shop goods count on the details screen. The only fault is the name: "se" where "set" is meant. Keeping a deprecated alias under the old name would keep the typo alive, so I'd rather rename outright. The overloads stay as they are: the context plus dimen resource form, the plain size form with a boolean flag, and the bold form that takes a style resource. Each call keeps its arguments exactly.

The method names in ViewUtil itself change, and every caller has to follow. That probably reaches more files than the ones I touch directly, so I'll search the project for any remaining "seTextSize" before building. I'm not touching behaviour here, including the cases where indexOf(".") returns -1. A compile of the whole project is the real check. Beyond that, one styled price should still render the same as before.